The event details screen is broken. It refers to image loader and action bar classes only by unclear short names, which probably stop it building against the libraries the project uses. The overflow menu popup never gets any content. The fading header looks up its scroll view by the wrong id. Several menu entries point at screen classes that are not the project's current ones. The speakers list opens with no speakers. The info card is never rebound once the full event loads. The screen should build, and its menu, header, map and info card should all work.

Right now this activity builds its fading header and its image options through classes with unclear names: f_2 for the loader, e_2 and d_2 for options, and com.manuelpeinado.fadingactionbar.a_2 for the helper. Each one is driven by chains of one-letter calls. That can't be read or checked, and it probably doesn't compile against the image loader and fading action bar libraries the rest of the app now uses. The feed, announcement and announcement-detail classes are moving to ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer, so this screen should follow the same convention instead of getting a local wrapper.

I'll translate each options chain call by call so nothing visible changes. The no-argument a() and b() become cacheInMemory(true) and cacheOnDisc(true). The int overload becomes showImageOnLoading. The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), c() becomes considerExifParams(true), the Config overload becomes bitmapConfig, and d() becomes build(). The map, cover and avatar options keep their placeholders: navigation for the map, send for the cover, none for the avatar. They keep the same corner radii too: event_cover_image_corner for the cover and half of avatarSize for the avatar. The loader call a(url, view, options) becomes displayImage. On the helper side, the call sequence becomes actionBarBackground, headerView, actionBarTitleView, contentLayout and plusButtonLayout, then createView and initActionBar, all on FadingActionBarHelper.

While I'm here, some things are plainly wrong. The PopupWindow is created and timelineView is inflated, but the view is never set as the popup's content and the popup has no width or height. I'll set the content view, use MATCH_PARENT for the width and WRAP_CONTENT for the height. The ObservableScrollView lookup uses R.id.twitter_icon. The helper's scroll view id is probably fab__scroll_view, and without it the cover-visibility listener works on the wrong view or crashes on null. The date parser should be ServerDateFormat, in line with AnnouncementAdapter. The GeoPoint setter on the parsed model needs checking: setSchedule looks like the one that stores it. The map label should come from eventBasic.getTag() rather than the venue address, though I still want to confirm that field holds the place text.

The menu entries need the project's real screens: AgendaUsingTabStrip, SpeakersListActivityNew, AttendeesListActivity, EventSponsorsActivity, EventAnnouncemetsActivity and EventTimelineActivityNew. I'll keep the misspelled EventAnnouncemetsActivity class name as it is. The speakers screen expects a "speakers" extra, so I'll pass the loaded list, or an empty ArrayList when speakers is still null, so the receiver never reads a missing extra. The sponsors screen also wants a "caller" extra of "sponsores" next to the existing sponsors flag. Each target's expected extras still need a look.

infoFragment is bound in onCreate with the intent's TimeSlot only. Post and check-in depend on the event's dates, so after the details load I'll call bindEvent(eventBasic) again, before the attendees fragment gets its data. Nothing changes for a blank title, which still finishes early, or for a null venue or NaN coordinates, which still skip the map.

Tests should check these things. The popup's content view is timelineView. The observable scroll view is found. The speakers intent always carries a non-null list. The sponsors intent carries both extras. Each menu entry starts the intended class. The info fragment is rebound after loading, so check-in follows the loaded dates.